The composable lambdas and render methods in app.core type their composer as the project's own UiComposer. Interfaces such as ScreenEventHandler.render, ComposeConnectableView.renderContent and the DateRangeInputs entry point expose the same type. As a result the code does not line up with the standard Compose runtime Composer, which the real runtime passes in. All of these call sites should take and use the runtime's Composer directly, so composable bodies, recompose lambdas and their callers agree on one composer type.

In ComposableRecomposeLambda2, each switch branch casts its first invoke argument to UiComposer. Kinds 0, 1, 2 and the default case all do this. Each branch then passes that composer, along with the index, content and interleaved changed flags, to IconContent, renderSection, render or renderContent. The flag handling is fine: updateChangedFlags(changed | 1) forces bit 0 before interleaving. The problem is the composer type. The callee signatures elsewhere, such as DateRangeInputs and ScreenEventHandler.render, are moving to androidx.compose.runtime.Composer. If these casts keep UiComposer, they probably stop compiling against the new signatures, or they fail at runtime when the real composer arrives.

I could keep UiComposer and wrap or adapt it. But the runtime's Composer already provides startGroup, changed and isSkipping, which ComposeConnectableView relies on. Using it directly is simpler and avoids an extra layer. So I add the Composer import and change the four casts, leaving the flag logic and the call targets untouched. The same edit has to happen in every lambda and interface that names UiComposer. That includes ConfigLambda, ContentLambda4/7, SwitchableLambda, ProcessFlowLambda, ComposeCallback and the others. The four callees in this file also need checking to confirm they accept Composer. A test should invoke each kind with a runtime composer and check that the right callee receives it, with bit 0 of the changed mask set.